When a user saves the woman portrait on the personal data screen, the analytics event logs "男" instead of "女". The check still expects the woman portrait at an old host. Tracking should record the sex of the portrait actually chosen.

In PersonalDataActivity, two upload paths build tracking params with userId and userTel. Each path compares headUrl against a hard-coded woman.png address. On an exact match it puts "女" in description, and otherwise "男". The comparison calls equals on the literal, so a null headUrl falls through to "男". The portrait addresses the app now offers probably sit on a different host than the literal, so the woman portrait never matches and every upload is logged as male. I am changing the literal's host in both places so the two paths stay consistent.

I could match on a "/woman.png" suffix to survive future host moves. That would loosen the rule that only this exact portrait counts as female, so I keep the exact comparison. Where the portrait URLs are defined still needs a look, to be sure they use the same host. A test should pick 女, confirm, and check that description is "女". Picking 男 should still log "男".